The article detail list adapter is cluttered with throwaway local variables that only copy another value before it is used. In onCreateViewHolder, a typed holder is built into a local and then moved into holder. In several network onSuccess callbacks, the response string is copied into js or jsonStrData before it is parsed. These copies add noise to nested callback code that is already hard to follow, and they hide where the data really comes from. The cleanup must leave behaviour exactly as it is. The same tidy-up is wanted across the related files.

In onCreateViewHolder, the adapter picks one of two layouts by viewType. It inflates the layout, builds an ArticleDetialsViewHoldler or an ArticlePostViewHolder into a named local, and then assigns that local to holder. In the deeply nested HTTP callbacks, each onSuccess takes jsonStr, copies it into js (or jsonStrData in the innermost one), and then hands the copy to new JSONObject. None of these locals is ever reassigned or read a second time. They are pure aliases and only make the already deep anonymous-class nesting harder to read.

The fix is to use the value directly: construct the holder straight into holder, and pass jsonStr to new JSONObject. I am keeping the holder variable and the single return in onCreateViewHolder rather than returning from each branch. That keeps the method's shape, and view is still assigned in both branches.

Edge cases are minor. jsonStr is a parameter of onSuccess and is not reassigned in the lines I touch, so reading it where js was read yields the same string. Any parse failure still lands in the same try/catch. The outer jsonObject default, the request and message arrays, and the optJSONObject("Message") checks stay as they are. Name shadowing is not a concern: in the inner callbacks jsonStr already refers to that callback's own parameter, so each parse still reads its own response and not the outer one.

The same alias removal runs through other files: the presenter's thumb-up handler, the forum data utility, the service fragment's array loop and refresh index, the location adapter's result object, ClanUtils getters and dealMsg, and MainActivity's IM login calls. There is no new behaviour to pin down. A test for the adapter should check that viewType 0 yields the message holder and any other type yields the post holder, and that a response lacking "Message" still sets the request flag exactly as before.